The background alarm receiver that checks squads, offers and bids no longer matches the shared helpers. It calls helper and squad-page methods by names the helper classes do not offer any more, so the project does not build. Separately, offer notifications for leagues on the classic web pages read the offer date from the wrong column. That gives the wrong date, and because the date is part of each offer's identity, it can also give wrong "new offer" detection. I want the receiver working against the current helpers and showing the correct offer date.

The receiver does three jobs here. It loads the user's squad, by page for token leagues and by counting rows in the player info for the others. It turns JSON offers into notification keys built from player, account, bidder, price, date and state. It walks HTML offer and bid rows using field 7 of each parsed row as the position where the next row starts. All of that goes through helpers named `parseNextIndex`, `formatDateTime`, `normalizePrice` and `translateState`, and through `Plantilla.buildSquadUrl` and `countPlayerRows`. The shared helper class now exposes `toInt`, `FormatoDinero` and others, so these calls no longer resolve.

The fix is to call the helpers by their current names rather than add aliases back. Aliases would only keep two names alive for the same behaviour, and the other screens already use the new names. `toInt` keeps only the digits and minus sign and returns 0 when there is no number, so it works as the next-index parser. `FormatoDinero` groups thousands with ".", which covers the old price normalisation. For the squad I call `fetchSquadPage`, since the result is parsed as a JSON body and not used as a URL, and `countLineupRows` for the row count. I still need to confirm that `formatDate` and `translateOfferStatus` exist on the helper with the same argument shapes.

Mapping the offer row, the code takes the date from `offerFields[4]`. I am switching it to `offerFields[5]`, which I believe is where `Mercado.parseOfferRow` puts the date. I should check that against the parser before relying on it. Because the date is part of the offer key, the fix changes the keys, so offers already seen may notify once more after the update.

One edge case matters. If field 7 of a row is empty or not a number, `toInt` returns 0 and parsing restarts from the top of the page. It would then re-read the first row instead of failing. A test should feed a small offers page and a small bids page with two rows each. It should check that the second row is parsed from the index in the first row's field 7, and that the date shown is the date column. It should also check that a price like "1250000" comes out as "1.250.000" in the offer key.